When the first page of sub-categories arrives after the load has already reported DONE, the list can show a stale loading or error row, or lose the final state. The adapter should always reflect the latest load state, even while the list is still empty.

Right now the observer updates the error view and calls fragment.onStateChanged() on every state change. It forwards the state to SubCategoryAdapter2 only when the view model's list is not empty. The trouble is ordering. If DONE, or a null state that is treated as DONE, comes in while the list is still empty, the adapter never receives it. When the first page then lands, the adapter is still holding an older state, such as loading, and shows the wrong status row.

The fix is to drop the isListEmpty guard and always call setLoadState, still mapping null to DONE. I prefer this to re-sending the state when items arrive, because it keeps a single path. It depends on the adapter adding no status row to an empty list, so passing the state early should have no visible effect. I'll note that in the comment. RewardObserver has the same guard, so it needs the same change. A test should deliver DONE before the first page and then check that no status row appears.